The PK countdown in this manager still formats its remaining-time and punishment-time text through the older CommonUtils helper, while the other PK views and timer displays are being moved onto the CommonUtil utility class for time and number formatting. This manager should use the same formatting source so every PK countdown shows minute:second text consistently and the old helper can eventually be retired.

This manager shows time in three places. The PK start path writes remainTime into pkTimeTv and then sets the small countdown background. The per-tick remain-time path hides pkTitleTv, writes the time, and shows tipIv when remainTime is at most 10 and greater than 5. The punishment tick writes punishTime through ViewUtils.setHtmlText before decrementing it. All three call CommonUtils.formatMinuteSecond. The sibling PK views (LandlordPkView, NormalPKChatModeManager, Pk3v3PanelManager) are switching to CommonUtil.formatMinuteSecond, so this file needs the same switch. Otherwise one PK mode could format differently from the rest, or keep the old helper alive for no reason.

The change is only the class qualifier at those three call sites. The arguments, null checks, visibility logic and handler rescheduling all stay as they are. I should check that this file can resolve CommonUtil, since the other files add an explicit import for it, and add one here if it is missing. I also need to confirm that CommonUtil.formatMinuteSecond accepts the same argument type and returns text of the same shape. The punish path passes the result through the HTML setter, so any markup difference would show up there. A test should check that zero, values under a minute and values over a minute format the same way through CommonUtil as they did through CommonUtils.